In the scan-order goods list, changing a row's quantity can send editCart more than once, sometimes for the wrong item. This happens after rows have been scrolled or refreshed and their views reused. Each count change should produce exactly one cart update, for the goods currently shown in that row, no matter how often the row has been rebound. Otherwise cart quantities end up wrong.

On every bind, the adapter sets textViewNumber's text and then subscribes to RxTextView.textChangeEvents on that same view, debounced by INTERVAL milliseconds. The onSubscribe callback ignores the Disposable. Nothing ever cancels these subscriptions, so a recycled view collects one live observer per bind. One text change then reaches every stale observer, and each stale one probably still holds the model it captured at its own bind. The result is duplicate editCart calls, some aimed at goods the row no longer shows. The canCallback flag stops a plain rebind from firing editCart, but it does nothing about the piling-up observers.

I plan to keep the latest Disposable for each count view in a map keyed by the View. At bind time I take out and dispose the old one, and in onSubscribe I store the new one. That leaves one subscription per view. Keying by the view rather than by position fits recycling, because the view is the thing that gets reused. The map stays bounded because there are only as many row views as the list creates. A test should bind the same view twice, change its text, and assert that editCart runs once, with the model from the second bind.